The test host should stop offering the "drag=from>to" tap and take out the two trail tests that rely on it, the matching game and the puzzle. Today the host fakes a drag by pushing touch events through the window and then, when the app starts a drag-and-drop, reading and clearing a private field of the view root by reflection and building drag events itself. That couples the host to framework internals it does not own. The colour-quiz test also writes a PNG file on every run, which it does not need. The other trails must keep working as they do now.

In Host, feed turns a "name=value" tap into something the device would hand the app. Its only real case is "drag". That case splits the value on ">" and resolves each end through view(), which looks up a shown view by id name and then walks child indices given after "#". drag() sends a down event at the first view's centre, a small sideways move of 12 pixels, ten moves towards the second view's centre and an up event, all through dispatchTouchEvent on the root. Between the moves and the up event it idles the main looper. It then reads mLocalDragState from the window's ViewRootImpl with ReflectionHelpers. If that state is set, it dispatches started, location and drop events built with Robolectric's DragEventBuilder, then an ended event with result true, and sets the field back to null. Only then does the up event go out.

The weak part is the reliance on mLocalDragState. It is a private field of the view root, and the host both reads it and writes it. Whether it exists, and what it means, depends on the Android and Robolectric versions in use. The drag-event sequence is the host's own idea of what the system does, not something the framework produces. I would rather drop the feature than keep a gesture that works only while those internals stay as they are. A fix inside drag(), such as another field or a different event order, would still be the same kind of guess.

So I am taking out the "drag" case together with everything only it uses: view(), drag(), centre() and touch(). The imports go too: SystemClock, DragEvent, MotionEvent and DragEventBuilder. Looper and ReflectionHelpers stay imported. This part of the file no longer uses them, but other code in the class may, and that needs a look before I remove any more. feed keeps its switch with only the default branch, so every tap name now returns false. I am leaving that shape alone so new taps can be added later. What the caller does with a false return I have not checked here. Probably an unknown tap now fails or falls through to other handling, and that needs a look.

In QuizTrailTest, matchingGame and puzzle both drive the app through "drag=..." taps, so they go. Their helpers go with them: answer() with the RED and BLUE constants, piece(), and the imports only those helpers used (Bitmap, BitmapDrawable, ViewGroup, ImageView and R). imagesQuiz calls host.savePng("target/images.png") before its first proposition tap. That reads as a debugging dump, not an assertion, so I am removing the call. Whether savePng has other users in Host, and whether it should stay, I still need to check.

For tests, the remaining trails must still pass unchanged. Those are imagesQuiz with its wrong-then-right proposition checks, the carp text, and the rest that run through go() and shows(). No test should still send a drag tap. It would also be worth confirming that nothing else in the project builds "drag=" strings, since after this change feed would quietly return false for them.